TextData's accessor is named charAt, but it returns a whole String entry, not a character. That misleads anyone reading the drawing code in KeyState, SubScene and GameScreen. The accessor should have a name that matches what it returns, and behaviour must not change.

TextData.charAt(int) just returns strings[index], a full String. Callers treat it that way. KeyState passes each entry to drawString as a help-page line, where the page has 13 lines. SubScene draws lines.charAt(step) as a dialogue line. GameScreen passes the result to drawSubstring and takes one character at charRow. In GameScreen the name is especially confusing: it reads as if a character is fetched and then substringed. Each TextData entry there is actually a column of characters. The name echoes String.charAt but returns a String, so I'll rename it to stringAt.

This is a pure rename. It changes no indices, coordinates or bounds. Every call site has to move with it: the loop in KeyState, the one call in SubScene, and the two drawSubstring calls in GameScreen. I still need to search the project for any other charAt callers on TextData so nothing is left behind. Checks should confirm the build succeeds and that help pages, scene text and column text render as before.